The page-loading handlers in the theme, favourite-theme and comment screens call their freshly fetched page list `dateItems`, though it holds topics, favorites or comments, not dates. The comment sender's `dateId` parameter has the same problem, even though the URL it builds uses `dataId`. These names mislead anyone reading the paging logic. They should read as data, and behaviour should not change.

In the theme page's response handler, `dateItems` is a fresh ArrayList filled from `themesData.getTopics()`. Its size decides whether the error views are hidden. On a pull-up load, a size under 10 sets both `noMore` and `notContinue`. Its contents are then appended to `themeList`. Nothing in that handler has to do with dates, so the name is most likely a typo for "data". The same misspelling appears in the favourite-theme and comment handlers, and in `sendComment`'s `dateId` argument. That last one stands out, because it is written into the query as `dataId=`.

I am renaming the local to `dataItems` everywhere it is used in this method, and doing the same in the sibling screens so the paging code reads alike. The 10-item threshold, the null checks and the flag handling stay exactly as they are. This is purely a rename, so the risk is missing a reference and getting a compile error, not a change in behaviour. Other call sites or files that use the old spelling still need a look. No new test is really needed. Existing paging behaviour, with a short page ending further loads, should pass unchanged.